The monthly history statistics summary, which merges the external-share rows of a month by payment kind, no longer fits the rest of the code. It reads payment-row fields and uses amount helpers that the payment-entry and amount code do not offer under those names, so it cannot be used. It should again merge rows of the same type and kind into one row holding their sum. A missing kind counts as unknown and sorts last, and mixing currencies is refused. Users see these per-kind external-share totals in the history tab.

Today the summary maps each external-share row so that a null share kind becomes UNKNOWN. It groups the rows by row type and share kind in a LinkedHashMap, then reduces each group by adding the amounts in minor units, scaling back and formatting with the currency kept. If the currencies differ, the reduce throws IllegalArgumentException. The trouble is that it reaches PaymentEntry through rowType and shareKind, copies rows with a static PaymentEntry.copy that takes a numeric mask (61 and 59), and calls amount.minorUnits(), AmountFormats.DIVISOR, AmountFormats.FORMAT and an unclearly named ah0.s_2.a to detect a failed sum. The entry's fields are type, subCode, amount, date, amountRows and status, and the amount side offers toMinorUnits(), HUNDRED and dotDecimalFormat, so the summary has to use those.

For copying, I call the instance copy and pass every field explicitly rather than hunting for a mask-based variant. The mask hides which field is being replaced. With every argument passed explicitly it is plain that the first step replaces only subCode and the reduce replaces only amount, while type, date, amountRows and status carry over. To detect a failed sum I test whether the value is a kotlin.Result.Failure, because the catch block stores exactly that via ResultKt.createFailure. An opaque helper call is unclear about what it checks. In that case the row keeps its currency with a null amount, as it does now.

Edge cases stay as they are. Null and UNKNOWN kinds fall into the same group. The LinkedHashMap only records first-seen order, and the final sort decides the output. Mixed currencies inside a group still throw. The comparator that orders the result reads the same fields, so it needs the same switch to type and subCode. Its behaviour stays put: UNKNOWN row types sort last, and within one type an UNKNOWN or null kind sorts last. The statistics the summary wraps also need their rows supplied from the stats DTO, which probably needs a check on the mapping side.

A test should build a statistics object with a null-kind row of 1.00 and two CARD rows of 10.50 and 2.25, all in EUR. It should pin that the summary yields CARD with 12.75 first and UNKNOWN with 1.00 after. A further case with rows in two currencies should assert IllegalArgumentException.